The time helper the CMS data selector uses to judge whether an item is active or expired has a name that does not say what unit it returns. That makes comparisons against item start and end times easy to misread. Callers should use a clearly named seconds-based current-time accessor instead.

CMSDataSelector reads the clock through TimeUtils.getCurrentTime() in two places. The first is the range check for dataType "2", where start is inclusive and end exclusive. The second is the expiry check for multi-type items, where an item counts as expired when endTime > 0 && endTime <= current. Both compare the result against values parsed with Long.parseLong from item.startTime and item.endTime, so the clock and the stored times must use the same unit. The helper's name never states that unit. I plan to switch these callers to a seconds-named accessor on TimeUtils rather than keep the vague one, so the unit is visible wherever the comparison happens.

UpdateChecker's getExpiredGap and getEffectiveGap make the same switch, and its ThreadPool.getExecutor() calls become getInstance(). That class's doc comment speaks of "milliseconds until endTime", so I still need to check which unit the CMS times and the new accessor actually use before trusting that comment. Tests should pin the boundaries: current equal to startTime is in range, current equal to endTime is out of range and expired, and an endTime of 0 is never treated as expired.